The list-content lambda is hard to read and hard to check against the other composable code. Its composer, footer and Unit values are typed with short unclear names. Group handling, remembering and skipping also go through one-letter methods such as Y, p, f, M, j0, S and P. I want this class written against the standard Compose runtime types and method names, matching the surrounding files that are moving the same way. Both constructors must keep accepting the footer, and the emitted group keys and group structure must not change, so composition behaves exactly as it does today.

Today `h` switches on `kind`. Case 0 takes the composer as `p83` and asks `P(intValue & 1, (intValue & 3) != 2)` whether to run. If the answer is no, it calls `S()`. Otherwise it opens a replace group under one of two keys, depending on whether `items` is null. For each item it checks `f(item)` and reads `M()`. It builds a fresh `ItemCallback` when the item changed or the stored value equals the `ua1.a` sentinel, and stores that callback with `j0`. It then shows a bordered card and closes the group with `p(false)`. The footer gets its own group, keyed by whether `footer` is null, and when present it is invoked through `z81.h(composer, 0)`. The default case only casts the composer and the incoming int and forwards to `ListContentHelpers.showList`.

The problem is naming, not behaviour. `p83`, `z81` and the one-letter calls hide what is plainly the Compose runtime protocol. Sibling classes such as `BottomSheetContent` are already moving to `Composer` and `ComposableLambda`. `ListContentLambda` has to follow because its `footer` is handed to `showList`, and `BottomSheetContent` now declares its own `footer` as `ComposableLambda`. I map the calls one for one: `Y` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `f` becomes `changed`, `M` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, `S` becomes `skipToGroupEnd`, and the footer's `h` becomes `invoke`. The `sr8.a` value keeps its source but is typed as `Unit`.

The one mapping that is more than a rename is the skip check. I rewrite `P(intValue & 1, (intValue & 3) != 2)` as `(intValue & 3) != 2 || !composer.getSkipping()`. That follows the same rewrite in `BottomSheetContent` and `ComposeLambda16`. I could keep a helper that mirrors `P`'s two arguments. That would leave the first argument, the low bit, with no visible role, and it would not match the siblings. I am relying on `P` meaning "compose unless the changed bits say static and the composer is skipping". That still needs a check against `P`'s body before I trust it.

The edge cases are the group balance rules, and I must keep them intact. A null `items` still opens and closes its own group. The footer group opens in both branches and shares a single close after them. The keys -492665317, -492665316, -492302710 and -431522729 stay exactly as they are. `tx4.J`, `ua1.a` and `y14.b0(49)` remain unclear helpers, and I leave them untouched. The second constructor still ignores its `int` and sets `kind` to 1.

A test should compose case 0 four ways: with null items, with items, with and without a footer. It should assert that the group start and end calls are balanced and use the same keys as before. It should also check that an unchanged item reuses its remembered callback, and that `skipToGroupEnd` runs only when `(intValue & 3) == 2` and the composer reports skipping.